In the YouTube player screen, choosing a playback speed from the speed spinner before the player has finished initializing crashes the app, because no player exists yet. Selecting a speed at that point should do nothing harmlessly, so the screen stays usable.

handleSpeedSelection takes the chosen spinner item, splits it on "x" to get the speed string, and switches on values such as "0.5", calling setPlaybackRate on youtubePlayerActivity.youtubePlayer. That field is assigned somewhere else, probably in the player's ready callback, and the existing comment already says that selecting a speed before it is set dereferences null. The spinner can fire before then, which is the crash.

I'll return early when youtubePlayer is null, before the switch, rather than guarding each case. One check covers every speed branch, and any case added later is covered too. I'll reword the comment to say that early selections are ignored. This drops the user's choice rather than storing it for later. That is acceptable for now, but the spinner then shows a speed the player never applied. A test should pick a speed while the player is null and confirm nothing throws. With a player set, picking "0.5" should still give RATE_0_5.